When the app downloads an update from the system settings screen and the download fails with a network or protocol error, the progress dialog stays on screen indefinitely and the user gets no explanation. A failed download should close the progress dialog and tell the user that the download failed, so they are not left waiting on a spinner that will never finish.

In SystemSet, the download runs on a background thread that calls down(). The ClientProtocolException and IOException catch blocks only print the stack trace. The success path posts to handlerUp, cancels pBar and calls update(), but nothing on the error path touches pBar. So any failure, such as the update server going away between the prompt and the user accepting, leaves the ProgressDialog showing with no message. I want a failure path that mirrors the success one: post to handlerUp, cancel pBar, and show a toast with the existing R.string.downloadDataFailed text through Utils.showToast. The work has to be posted to the handler rather than done inline, because the catch blocks run on the worker thread and dialogs and toasts belong on the UI thread. Both catch blocks should call the same helper. Combining them into one catch isn't worth it, since each still prints its trace. No installer should start on failure.

For the test, I serve an update and open the prompt. Then I stop the update server before pressing the positive button, so the download is certain to fail. The test should check that a ProgressDialog appears and then stops showing, that the latest toast reads downloadDataFailed, and that installer() stays null.